The login page fragment has fallen out of step with the code around it and no longer builds. It still uses the old generated navigation directions class, getter-style calls on the location tracker, the old identity-card constructor parameter names, and navigation helper functions that have become callback classes. Those callback classes need to reach the fragment's binding and view model, and something outside the fragment needs a way to send the user home. Separately, the web-response call passes latitude as longitude and the reverse. The fragment should compile again and report coordinates correctly.

Right now the fragment routes everything through `LoginPageDirectionsBjj`, reads coordinates with `gpsTracker.getLatitude()` and `getLongitude()`, and builds the identity card with named arguments such as `nik`, `placeOfBirth`, `expiredDate`, `neighborhood`, `fullName`, `maerialStatus`, `subDistrict`, `motherMaiden` and `issueData`. For the three observed events it calls `onNavigateOtpSent`, `onNavigateStartCamera` and `onNavigatePreviewIdentity`, passing `isCurrentPage` and `context`. The companion callback file already defines `OtpNavigationCallback` as a class that takes the page flag and the fragment. It reads `fragment.args` and `fragment.cacheAuth`, and it navigates through `findNavController()`. So the fragment is the piece that hasn't caught up.

There is also a real bug apart from the renames. In the web-response call, `longitude` receives `getLatitude()` and `latitude` receives `getLongitude()`. The OTP login request passes them in the opposite order, longitude first and then latitude, so the two server calls get inconsistent coordinates. Switching to the `longitude` and `latitude` properties and naming each one for itself fixes the swap. I'm keeping the OTP request's positional order unchanged, because that order already looks right.

For the three event observers I'll pass `OtpNavigationCallback`, `IdentityGuideCallback` and `IdentityPhotoCallback` straight into `EventObserver`, giving each the page flag and the fragment. I'm not keeping thin wrapper functions in the fragment, because the callbacks already carry the navigation logic and wrappers would only add indirection. Those callbacks live outside the class and need `binding` and `viewModel`, so both go from private to internal. Internal rather than public keeps them within the module.

The view model property type becomes `AnalyticsTracker`. That name is unclear for a view model that still has to answer `requestOtpLogin`, `onRequestNavigateToResult` and the live-data streams observed here. I need to confirm that this class really exposes all of those and that `by viewModels()` can build it, or the fragment will compile only in part. I'll also add a public `goHome()` that forwards to `navigateToHome()`, because `navigateToHome` is probably not visible to the outside code that needs it.

For the identity card I'll import `IdCard` from the loan application package and rename its arguments: `idNumber`, `birthPlace`, `birthday`, `expiryDate`, `rtrw`, `name`, `maritalStatus`, `district`, `motherMaidenName` and `dateIssuing`. One mapping needs care. The encoded constant that used to go to `name` now goes to `bloodType`, and the user's full name goes to `name`. I need to check against the `IdCard` definition that this is what each field means, because a mistake there would quietly put wrong data into personal details. Every field except `bloodType` still falls back to `fallback` when `args.dataUserFif` is null.

Every `LoginPageDirectionsBjj` reference becomes `LoginPageDirections`, with the same actions and arguments. That covers the welcome page, the OTP error, personal data, selfie preparation, the additional info form, terms and conditions, and pending status. I still need to confirm that the generated class has all of these. A test should check that the web-response and OTP calls each receive longitude and latitude in their proper slots. It should check that the mapped identity card carries the user's full name in `name`. It should also check that each event takes the user to the expected destination only while the login page is current.